Pressing back on the statistical result screen sometimes does nothing useful. If the web page never loaded, or it reports its current view as the string "1", the screen reloads view 1 instead of closing, so the user can't leave. In both of these cases, back should close the screen.

Right now changePage calls evaluateJavascript on getPage() and finishes only when the callback value equals "1" exactly. Everything else makes it call showPage(1). evaluateJavascript returns its result JSON-encoded, though. A page that answers with the string "1" comes back as "\"1\"", and a page that failed to load, or has no getPage, comes back as "null". In both cases the check fails, the activity calls showPage(1) on a page that may not respond, and back never closes the screen.

I'll finish when the value is "null" or when the value with its quotes stripped equals "1". I'm not doing full JSON parsing because the only values that matter are null, a number or a quoted number. The existing test for a bare "1" should still pass. A new test should loop over "null" and "\"1\"", press back, feed each value to the last evaluated callback, and assert isFinishing. I'm also updating the comment to explain the JSON form.